When the location list is left and opened again, VPN state changes still reach the earlier, discarded list screens as well as the current one. Only the header on the screen the user actually sees should react to connection status. Stale screens should stop receiving updates.

LocationFragment registers an anonymous VpnStatus.StateListener in onCreateView and never unregisters it. Each time the view is rebuilt, another listener is added. The old ones keep their old views alive and keep toggling them on CONNECTED, ASSIGN_IP, EXITING and NOPROCESS. MainActivity has the same pattern, which is probably why a recreated activity can show the rating dialog on the old instance. I keep a reference in a field, stateListener, and call VpnStatus.removeStateListener from onDestroyView. I use onDestroyView rather than onDestroy because the listener is tied to the view. MainActivity does the same in onDestroy.

The test opens the list and keeps a reference to the b6 status view. It navigates away via r and back via u, then fires a CONNECTED update. It should pin down two things: the new b6 becomes VISIBLE, and the old view stays GONE.